The share dialog's listener callbacks have names like onReport, onShield and onCancel that say nothing about the share each one performs, and the report/block callback uses onAccept/onReject. Activities implementing these are confusing to read. Rename them so each name matches its action, keeping current behavior.

Today ShareDialog.ShareActionListener declares onReport, onShield and onCancel. The option listeners call them: option one calls onReport, option two calls onShield, and option three calls onCancel. In this activity onCancel sends the web-page share with scene 0, onReport sends it with scene 1, and onShield goes through shareToQq. The names read like report/block/dismiss actions, which they are not. Meanwhile ShareDialogCallback carries the actual report and block actions under onAccept and onReject.

I rename the share callbacks to onShareWx, onShareQq and onShareFriends, and the dialog callbacks to onReport and onShield, so the names fit the actions. This is a pure rename, so every implementer and caller must change together: the option listeners, the dialog callback listeners, HomepageActivity, ProductDetailActivity, the adapter and this activity. The scene values stay as they are. In this activity onShareFriends keeps scene 0 and onShareWx keeps scene 1, which is the reverse of HomepageActivity; that probably needs a look later. I update the doc comment here. A test should check that each dialog button still triggers the same share as before.